The binding class for the part fragment exposes its views through fields named a through n. Anyone reading or maintaining code that uses this binding has to guess which letter is the button, which is the progress bar and which is the recycler view, and the same letter means a different view in each binding class. Give each public field a name that says what kind of view it holds, so calling code reads clearly and is harder to get wrong. The constructor's parameter order and behaviour should not change.

Right now FragmentPartBinding declares fourteen public final fields, a to n: one ButtonCustom, two AppCompatImageViews, four LinearLayouts, a ProgressBar, a RecyclerView, a RelativeLayout and four TextViewCustoms. The constructor takes them in that order and assigns each parameter to the matching letter. Nothing is wrong with the wiring. The trouble is that the names carry no meaning, so every use elsewhere is opaque. Several sibling bindings have the same problem, and I am working through them as a set.

I want to rename the fields in place and keep the constructor signature and parameter order exactly as they are. That way whatever builds the binding, probably the bind method further down, still passes views in the same order with no edits. Adding getters with good names beside the letter fields would also work. But it would leave two ways to reach every view, and the letters would keep spreading. Renaming is cleaner. Where the type alone tells me the role, I use a plain name: actionButton, progressBar, recyclerView, headerLayout. Where there are several views of one type and I can't say for sure which does what, I number them: iconImage1 and iconImage2, sectionLayout1 to sectionLayout4, labelText1 to labelText4. That beats inventing roles I might get wrong. The numbers follow constructor order, so iconImage1 is still the first AppCompatImageView, just as b was.

A few naming details need care. progressBar and recyclerView now share their names with constructor parameters, so the assignments must keep the this. qualifier, and they do. The class comment says every field is non-null after bind and that rela_toolbar and toolbar are required but not stored. Renaming doesn't affect that, so the comment stays accurate.

Every use of binding.a through binding.n on this class elsewhere in the project will stop compiling. Those call sites still need a look and need updating to the new names, carefully, because a single letter can mean something different on another binding. The compiler catches names that no longer exist. It won't catch a field swapped for another of the same type, so a test should inflate or bind the layout and check that each named field holds the view the old letter held. That matters most for the numbered image, layout and text fields.